When a user opens an existing delivery address to edit it and taps save, the app adds a new address record and leaves the old one in place. That fills the address list with duplicates. Saving an edit should change the existing address instead.

Right now the save branch in ShopEditUserAddress always builds a fresh ShopUserAddressInfo from the field text and calls addUserAddress. It never looks at the address that was passed in, which lives in the `info` field that the local variable shadows. So an edit is stored as one more row in tb_shopping_address. That table keys rows by an autoincrement _id, and ShopUserAddressInfo carries that key as userId. The fix is to branch on `this.info`. If it is non-null, I copy its userId onto the new record and call updateUserAddress, which updates by _id. If it is null, I keep calling addUserAddress.

I could mutate `this.info` directly instead, but building a fresh record keeps the two paths alike and leaves the passed-in object untouched until the save succeeds. One thing still needs a look: whether the callers that load addresses actually fill in userId. If they don't, every edit would carry userId 0 and update no row. A test should edit an existing address and check that the row count stays the same and the fields change. It should also confirm that a new address still adds a row.